The popup and toast helpers used across the recruiter screens are being reworked. Their selection callback is now expected to be a listener object rather than a Kotlin lambda, and `show` no longer takes a context argument. The real-name authentication screen still uses the old forms, so it probably no longer builds. It needs to work with the new helper shapes while behaving exactly as before: the same two menu options with the same actions, and the same validation and error messages.

The screen builds a bottom list popup with the options "切换到求职者身份" and "退出当前账号", and handles the choice in a trailing lambda. Index 0 calls `IdentityChangeUtils.setIdentityType(1)`. Index 1 calls `AppManagerUtil.getInstance().toLogin()`. Elsewhere the screen calls `show(this, ...)` to warn about the missing consent ("请同意授权"), an empty name and an empty ID number. It calls it once more in the result handler, where it shows `resultMap["resultMsg"]` followed by "请退出重试！" and then calls `finish()`. Both call shapes are out of step with the reworked helpers. The other recruiter screens are moving to an explicit `OnSelectPositionListener` and to single-argument `show`.

I pass an `object : OnSelectPositionListener` expression instead of relying on lambda SAM conversion. That works whether or not the interface is declared as a `fun interface`, and it matches the other screens. I name the `onSelect` parameter `it` so the existing `when (it)` body carries over unchanged. The body has no labelled returns, so nothing escapes wrongly when it moves into a method. The `return@setOnClickListener` statements in the validation code stay inside their click lambdas and are unaffected. Dropping `this` from `show` is mechanical, and the message texts stay identical.

One point to check is the error path, where the toast is shown right before `finish()`. Without an explicit activity context, `show` presumably uses an application-level context, so the toast should still appear. I still need to confirm that in the helper. To test this, select each popup option and check that the identity switches or the app returns to login. Then trigger each validation failure and check that the exact message appears, including the result-failure path followed by the screen closing.